Several Redis commands are flagged as errors even when they are written exactly as the Redis docs show. JSON.MGET with a `$` path, TS.CREATE with no options or with several options, TS.INCRBY and TS.DECRBY with no options, and JSON.ARRINDEX with its path all fail to parse. TS.MGET and TS.MRANGE swallow a following FILTER clause into their label or timestamp lists. XGROUP CREATE does not treat its stream as a key reference. These commands should parse cleanly, and their keys should be recognised as key references, so that real scripts do not show false errors.

The jsonmget_statement rule reads its refs in a greedy loop and then requires a path. The loop stops when a ref fails or when an iteration does not advance, and the existing comment says the path must begin with a token that json_document_ref rejects. Forms like "JSON.MGET a b $" probably break because the loop takes the path as one more ref. The command always ends in exactly one path, so I will read refs while one argument is still left. That is the same shape BLPOP uses for its keys and trailing timeout, and parseSequenceAheadLength with a reserve of 1 does it, so the hand-written jsonmget_statement_1 loop goes away. A single ref, as in "JSON.MGET a $..name", must still work: one ref followed by the path.

TS.CREATE, TS.INCRBY and TS.DECRBY each call their instruction rule exactly once, and the result feeds r. A bare "TS.CREATE temp" therefore leaves r false. The pin keeps the statement, but the error stays. A single call also cannot accept "RETENTION 60000 LABELS sensor 1", which has two instructions. Each statement gets a zero-or-more loop over its instruction that always returns true. The loop breaks on the first failed instruction, or on empty_element_parsed_guard_ when an iteration does not advance, so it cannot spin.

The SELECTED_LABELS and FILTER_BY_TS lists fail for a different reason. isArgument in the parser util accepts identifier tokens and also words that spell a keyword, so the label and timestamp loops probably take FILTER as one more list item. Removing keywords from isArgument would break every other place that relies on keyword-named arguments. Instead I split the keyword check into a public nextTokenIsKeyword, keep isArgument's behaviour the same, and have only these two loops stop when the next token is a keyword. The first element is still read without the check. One trade-off: a label that is spelled like a keyword now ends the list early. I accept that, because a following clause is far more likely.

jsonarrindex_statement has no path between the document ref and the value, although Redis requires one. I add a reported path after the ref, with the same error-reporting pattern as its siblings. The helper functions for the optional integers shift from _3 to _4, and their recursion-guard names change with them. The doc comment also needs updating.

xgroup_create_statement parses stream_id where the other XGROUP rules use stream_ref, and a comment admits this simply copies the grammar line. So "XGROUP CREATE events grp $" produces no key reference for events. I switch it to stream_ref and fix the grammar comment. The ('$' | stream_id) id argument stays as it is.

A parser test should put all of these forms in one file: JSON.MGET with two refs and with one, bare and multi-option TS.CREATE, TS.INCRBY, TS.DECRBY, XGROUP CREATE, JSON.ARRINDEX with a path and both integers, TS.MGET SELECTED_LABELS followed by FILTER, and TS.MRANGE FILTER_BY_TS followed by FILTER. It should assert that there are no error elements. It should also assert the exact ordered list of key references, so that a path taken as a ref, or a missing stream ref, shows up as a failure.